The injected SessionManager fields carry misleading names in different classes: analytics, tokenRepository, appComponent, zelleComponent. Readers can mistake the session for an analytics tracker or a Dagger component, which makes the code harder to follow and review. Each injected SessionManager field should use one consistent name that says what it is, with behaviour unchanged.

In PerformTransactionViewModel the injected SessionManager is named analytics. It is used in two places. The first is the error path, where hasSmallBusinessAccess() combined with a paymentFailureCode match chooses between the small-business failure message and the generic payment-failure text. The second is the SUCCESS branch, which calls onTransactionSucceeded(). The name makes the small-business check read like an analytics query, but it is a session check. Other classes name the same type tokenRepository, appComponent or zelleComponent. I will rename every field to session and leave the type and the injection annotations alone, so Dagger keeps wiring it by type.

This is a pure rename, so nothing changes beyond the identifiers and the comments that name them. DepositAccountViewModel's field is public, so anything that reads or assigns appComponent there, such as tests or other callers, probably needs updating too. The constructor's Javadoc and the ordering comment in MyNotificationSettingsActivity both mention the old names and must change with it. Existing tests should pass unchanged apart from field references. A compile plus the current test suite covers it, especially the small-business error branch and the success path.